The calendar's day cells are bound through holder fields whose names no longer match what the holder exposes for the day-number text and the cell's background card. The binding code should use the holder's current view names, so the calendar compiles and behaves exactly as it does today: same number text, same visibility rules, same bold day and same background choice.

Right now the binder in DayViewHolder writes the day number (day.w) into holder.dayView and uses holder.container as the view whose background resource it sets. Only owner-2 cells show the number and amount; every other cell sets both to INVISIBLE so it keeps its layout space. The number is bold when the day equals D4.g_2.u(). The background is 2131034318 when an owner-2 cell's day is the fragment's selectedDate and 2131035147 otherwise. The holder's views are probably being renamed alongside this, with the text view becoming dateView and the card becoming eventCardLayout. The old names would then no longer resolve, so every reference here has to move to the new ones.

I want a pure rename with no change to behaviour. I'm not going to wrap the old names in aliases or getters, because that keeps two names for one view and hides which one the layout really owns. It is worth checking that eventCardLayout is the same outer view container used to be. Otherwise the background resource would land on a different view, and selected cells would highlight a smaller area. I should also search the project for other readers of dayView or container on this holder. A test should bind one owner-2 cell and one cell of another owner. It should confirm the text and the visible or invisible state of both views, the bold typeface only for today, and the background resource for a selected cell and for an unselected one.